The premium screen's price loader no longer compiles. The fragment_premium layout's price views were renamed, and the generated binding no longer has the tv-prefixed weekly, monthly and yearly price fields. The weekly, monthly and yearly plan prices should show again on the premium screen.

PriceLoadCoroutine takes the PremiumFragment and reads its binding three times. Each time it awaits one stored plan price with first() and writes it into tvWeeklyPrice, tvMonthlyPrice or tvYearlyPrice. The generated FragmentPremiumBinding now exposes weeklyPrice, monthlyPrice and yearlyPrice as TextView fields, bound to R.id.weeklyPrice, R.id.monthlyPrice and R.id.yearlyPrice. The old names no longer resolve. I could add the tv prefix back to the layout ids, but the layout and binding already use the plain names, so I'll point the loader at the new fields.

I keep the binding checked again before each price as it is, because each first() call may suspend and the view could be destroyed in between. Other code still needs a look, because anything else in the project that uses the old tv-prefixed fields will break the same way. A test should check that after the coroutine runs, each price TextView shows the value from its preference. It should also check that a null binding in the middle of loading skips the remaining prices without crashing.